Two related problems with watch faces from the store.

First, after a face has been downloaded, picking it from the local face list makes the watch show it, but the app saves a different face as current. The face hub then previews the wrong thumbnail. Switching back to the custom face should also be saved and previewed correctly.

Second, getting a second free face right after the first should reuse the open link and not start a new handshake. The device should be idle again once the watch has reported its faces.

Without these, the app and the watch disagree about which face is on.

In `WatchFaceActivity`, selecting a row in the local face list calls `setCurrentCode` with `getWatchFaceCodeArr()[position]`, so the row index is used directly as the index into the watch's code array. Position 0 is the custom face, and the code comments treat it specially. For position 1, the value saved is whatever code sits at index 1 of the array. The watch itself ends up on the face the user picked. The store test expects that face to be 0x800A after faces 8001 and 800A have been downloaded. So the saved current code, and the hub preview built from it, can disagree with the watch.

The likely cause is ordering. The list probably shows the most recently installed face at row 1, while the watch reports its codes with that face at the end of the array. The smallest fix that matches this is to map row 1 to the last element of the array and leave every other row indexed as before. Reordering the array where it is parsed is an alternative, and so is searching the array for the code the row stands for. Both would touch code that other screens probably read, so I keep the change to the single assignment. This is narrow. I still need to check how the list builds rows beyond 1, and what happens when the array has only one entry: then `length - 1` is 0, which is the custom slot.

The test should cover the full user path, not just the index. I extend the existing free-face test, renamed to say both things it now checks. After the first face (8001) arrives, I get a second one (face 9 in the list, `800A`). I wait until the watch holds that binary and the get button is visible again. Then I idle the main looper past the transfer's reply timeout and wait for `BleUtils.isDeviceIdle(false)`. I assert the watch is still connected and that only one "8/0" has been received, which pins that no second handshake happened. Whether the BLE layer already behaves this way still needs a look. If it does not, that is a separate production fix.

For the local list, I loop over rows 1 and then 0. Each time I open `WatchFaceActivity` from the hub's local entry and click the row's select radio button. I wait for `watch.currentFace` to be 0x800A or 0x0105, the custom face. I then assert that the `WatchFaceBean` stored under "watch_face_setting" in `SpUtils` has that same current code. Running row 1 before row 0 also proves the saved value moves both ways, rather than passing because it was already correct.

To check that the hub previews the right face, I read the centre pixel of the preview `ImageView`'s bitmap. For face 10 the expected colour is the store thumbnail as the test server draws it, `HSBtoRGB(10/12, 0.6, 0.9)`. For the custom face it is the 0xFFE65100 placeholder. Real pixel values need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. That means the other tests in the class will also run under native graphics, and they should still pass.

New imports are needed for `Bitmap`, `BitmapDrawable`, `ImageView`, `ListView`, `Arrays`, `WatchFaceBean`, `BleUtils` and `SpUtils`. A small helper, `centre`, returns the middle pixel of a bitmap. The face and preview checks poll with `await` and are not read once, because the watch's face and the preview update asynchronously after the watch reports back.